The accelerator example has to sleep between passing a link message and calling `GameMaster.stop()`. Without the pause, the link might not reach the report server before the session ends. A stop that follows a link message at once should still report that link first, with no delay needed.

Right now the example starts acceleration and waits for the `/gaming -> 201` response. It then feeds a UDP link through `VPNJni.onLinkMessage` and sleeps 300 ms before `GameMaster.stop()`. The comment says why: the report thread has to pick up the message before stop sends it with the session's end. That makes the SDK's ordering depend on timing, and every integrator would have to copy the pause. The ordering guarantee belongs in the library: links queued before stop go out before the session's end.

Once that holds, the example no longer needs the sleep or its comment. It still waits for `DELETE ` and `"stop"` to arrive, so it keeps checking that the end is reported. The proper check lives in the GameMaster tests. One test starts a session, sends a link and stops right away. It then asserts that the last gaming request is the `DELETE` and the one before it is the `POST` to `gaming/links`. The example should also be run once more without the pause to confirm it still finishes.